The flight data model and the code around it spell several field names wrong. The runway timing fields for departure and arrival are called "Runaway" instead of "Runway", and the departure terminal field is missing an "r" ("Depature"). Nearby comments also say "run way" and "run away". These names make the code harder to read and search, and people tend to repeat the misspelling in new code. The fields, their uses in the flight detail screen and the parser, and the comments should all use the correct spellings, and what the app shows must not change.

Right now the flight detail activity reads the scheduled, estimated and actual runway times from the first result in `aResult` through fields named `DRunawayScheduled`, `DRunawayEstimated`, `DRunawayActual` and their arrival counterparts `ARunaway…`. It reads the departure terminal from `DepatureTerminal`. Every value passes through `Utils.showFormattedValueWithDefaultNA`, so an empty string shows the default N/A text. Which rows are visible depends on the raw status: departure shows actual rows when the status contains "departed" or "arrived", and arrival shows them only on "arrived". The fields are plain public String members on `DataFlight`, each initialised to an empty string.

The problem is naming only. The misspellings live in the `DataFlight` declarations, and every reader and writer has copied them. The parser task that fills these fields also carries comments saying "run way time" and "run away information time", and they mislead anyone reading it. Behaviour is fine. The names are simply wrong, and fixing them now keeps the mistake from spreading further.

I'm going with a plain rename over adding correctly named fields beside the old ones or adding getters that alias them. Duplicate fields would let the parser write one name while the activity reads the other, and that mismatch would show up as a silent N/A on screen, not as a compile error. A plain rename of public fields gives the reverse: any use I miss fails to compile, so the compiler finds the leftovers for me. The change touches the seven field declarations in `DataFlight`, the writes in `getFlightDetail`, the reads in `FlightDetailActivity`, and the comments in the parser.

Edge cases are mostly about completeness. The parser writes departure runway values in a switch on `iScheduledActual`: 1 goes to actual, 2 to estimated, and the default case to scheduled. The arrival branch probably has a matching switch writing the `ARunway…` fields, and it needs the same rename. The terminal write sits under `iGateTerminalBaggage == 1` with `bDeparture` picking between departure and arrival. Only the departure name changes there, since `ArrivalTerminal` is already spelled right. I'll also search the whole project for "Runaway", "Depature" and "run away", because anything that goes through reflection, serialization or a saved-state key would not fail at compile time. That includes Gson-style mapping, intent extras or any cached `DataFlight`. I'm not aware of any such use, but it needs a look before I call the rename safe.

Nothing visible should change. Same views, same visibility logic, same N/A fallback, and `DepartureGate`, `ArrivalGate`, `ArrivalBaggage` and the gate fields stay untouched. Nothing in the flow I'm changing persists these fields by name, as far as I can tell, so old stored data shouldn't be an issue. If the search above turns up any persistence, that needs a separate look.

A test should check the mapping end to end. Feed the parser a sample page with departure and arrival runway values in the scheduled, estimated and actual slots plus a departure terminal, then assert that each renamed field on the resulting `DataFlight` holds the expected formatted time or text. A second check can populate a `DataFlight` with distinct values and confirm the activity puts each one in the matching text view under both status branches, with an empty field still showing N/A. That pins the rename so no field ends up written under one name and read under another.